The keyboard-text sender stores the game id in a field called `code`, and its constructor takes `game_id` and `str`. That misleads readers, since `code` sounds like a command code. Rename these to say what they hold, in line with the wider naming cleanup, without changing the message sent.

The thread keeps the client, a game id and the text to send. It writes "gloudgame@" plus the id, "#1#" and the text through writeUTF. The id sits in a field named `code`, so anyone reading the send call could take it for a command type, which is what SocketClient's sendCommand deals in. The constructor parameters `game_id` and `str` don't match the field names or the camelCase used elsewhere. Adding a comment would leave the misleading name in place, so I rename the field and parameter to `gameId` and the string parameter to `text`, which makes the assignment read `this.text = text`.

The parameter order stays (client, id, text). The positional call in SocketClient still compiles unchanged, and there I only fold the construction and start() into one line. The wire format and error handling stay the same: text over writeUTF's 65535-byte limit still throws and is only logged. A test should pin that game 7 with "abc" still sends exactly "gloudgame@7#1#abc".